GetMenuPromosUseCase still points at the old homes of the menu promo types and of MenuPromosRepository. The promo models now live nested in MenuPromosInfo, and the repository lives in repository_impl, so the use case no longer lines up with the rest of the module. It should build against the same types that the DI providers, PromoRepositoryImpl and the Json promo models use.

Right now GetMenuPromosUseCase imports MenuPromoAction and MenuPromoBlock from ru.welnonix.domain.model.menu.promo, and MenuPromosRepository from promorepository. Elsewhere those types have moved. The Json promo models and the menu list items import MenuPromoAction, MenuPromoBlock and MenuPromoCoupon as nested members of ru.welnonix.domain.model.menu.MenuPromosInfo. The DI providers and PromoRepositoryImpl take MenuPromosRepository from ru.welnonix.data.repository.repository_impl. Unless the use case follows, it either fails to resolve or gets injected a repository type that the providers don't supply. I could leave typealiases in the old packages, but that keeps two names for one thing. Pointing the imports at the same locations the other files already use is cleaner.

Only the moved names need to change. MenuPromoActionType stays in the promo package, and so does the promousecase.GetMenuPromosUseCase2 import. One thing I still need to check is the MenuPromosInfo import, which stays on ru.welnonix.domain.model.menu.promo while the nested types come from ru.welnonix.domain.model.menu.MenuPromosInfo. I should confirm both resolve to the intended class. The main check is that the module compiles. A use-case test should also confirm that the repository result still maps to the same blocks, with the same action types, as before.